The LinkProcessor interface declares its types with unclear names: N_2 for the link state and e_2 for the completion parameter. Callers can't tell what observeLinkState emits or what processLink resumes with. The signatures should state their real coroutine and flow types, in line with the other data interfaces.

Right now observeLinkState returns N_2. processLink, and its processLink$default helper in LinkProcessorDefaults, take an e_2 as the completion argument. From the code itself I can't tell what those names stand for. Judging by how the parameters are used, N_2 is probably a state flow and e_2 a continuation. I'll write them out as StateFlow<Boolean> and Continuation<? super Unit>. The state reads as an on/off flag, and processLink produces no result. The sibling interfaces, such as PageDataRepository, FileStore and SyncDataSource, are getting the same treatment, so the data layer ends up consistent.

The $default helper has to match processLink's new parameter type exactly. Its body stays as it is, including the guard that throws UnsupportedOperationException when the trailing obj is non-null. I still need to check the implementers and callers of LinkProcessor against the new types. A compile-level test should confirm that implementations satisfy the new signatures. A second test should confirm that processLink$default still rejects a non-null obj.